When one product page is opened over another, for example a website product link arriving while a product from an app link is already showing, the customer photos section should belong to the page that added it. Today the photos fragment is owned by the activity, so it is not tied to its page.

With showUgcOnPip on, the home fragment creates a UGCComponentFragment and adds it to cardContainer through activity!!.supportFragmentManager. It then calls setUGCComponentView with this productId after a 200 ms delay, so the fragment exists by then. Because the activity owns it, the photos fragment does not follow the product page's lifecycle or back stack. When a second product page is stacked, both pages probably inflate cardContainer with the same id. An activity-level add could then resolve to the wrong page's view. It could also leave a stale "UGCComponentFragment" tag that lookups find first.

I'll use childFragmentManager for the transaction. That scopes the photos to this page: they are created, restored and destroyed with it, and the container lookup runs inside this page's own view. The tag, the container and the delayed setup stay as they are, and I'll update the comment to say which manager adds it. The UGC test must look up the fragment in the opened page's child manager, not the activity's. A test should pin down that opening a website product link over an app-link product shows the second product.